The email-intent consumer in the sell-transaction screen, along with many similar consumers, implements the unclearly named interface o0.b.d0.d through a method called c. It should implement RxJava's standard Consumer interface with accept. Subscriptions would then use the real RxJava type, and the code would read consistently.

Today EmailIntentConsumer implements o0.b.d0.d and receives each value through c(Object). It casts the value to Intent, then looks up the SellTransactionView from presenter.view at the moment the intent arrives. The contract is the same as RxJava's io.reactivex.functions.Consumer, but under an unclear name. That keeps these classes apart from the library type that subscribe calls probably expect. I'm switching the implemented interface to the fully qualified io.reactivex.functions.Consumer and renaming c to accept. The body stays as it is: the cast, the late read of the presenter's view, and the j.d null check. The same swap runs across the other consumers, such as the error loggers, the wallet updaters and WordIndexesConsumer, so they all share one type.

The stale "// o0.b.d0.d" comment on @Override should probably be dropped. Any subscribe sites or other code that still call c() or refer to o0.b.d0.d need a look. A test should pass an Intent to accept and check that the presenter's current view gets it. It should also confirm that a view swapped in after construction is the one used.